In the friend detail screen and several other paginated lists, a load-more request that fails or returns an error still advances the page counter. The next pull-up then skips a page, so items are silently lost. Failed loads should leave pagination where it was. The friend detail screen should also start each visit with an empty `parent` value.

When `initData` is called with `isRefresh` true in FriendDetailActivity, the page number is probably incremented before the request goes out. The success branch keeps that increment. The non-success branch only dismisses the dialog and ends the refresh, and `onFailure` also shows a toast before doing the same, so `page` stays advanced even though nothing was loaded. The fix is to decrement `page` in both of those paths when `isRefresh` is set. I am doing this locally in each callback rather than restructuring the code to increment only on success, because the increment point is shared and moving it is riskier across many activities. The same rollback goes into OtherAttentionActivity, MyFriendListActivity, MyReplyActivity and SearchActivity. In SearchActivity, `onFailure` also needs `onRefreshComplete` so the spinner does not hang. Its pull-up should pass `list != null` so it only paginates once a list exists.

Separately, `parent` is a field that may carry a stale value, so I reset it to "" in onCreate before `initData` runs. A test should check that after a failed or error response on load-more, `page` equals its prior value, and that the next pull-up requests that same page.